ComponentProvider and BackPressHandler are imported from many different packages across the codebase, for example injection.config, components, provider and backpress. Every caller should use one canonical location for each, so dependency wiring and back-press handling stay consistent and duplicate definitions can go away.

This payee summary fragment imports BackPressHandler from backpress and ComponentProvider from injection.config. Elsewhere the same names come from components, provider, dependencies, app.di, addressbook, app.component, app.injection2, and, for BackPressHandler, unnamed. These scattered aliases point to no single source of truth, and they block removing the old packages. The consolidation target is app.ui.lifecycle.BackPressHandler and component.ComponentProvider. I'm switching this file's two imports to those and leaving all other imports alone. The fragment's body should need no edits, because the simple names stay the same.

The risk is a difference in signature. I still need to check that the canonical BackPressHandler has the same callback members this fragment overrides, and that component.ComponentProvider exposes the same component lookup used for SendMoneyFragmentInjector. If it does, this is a pure import swap. A compile of the module is the real check. A test should confirm the fragment still injects and still handles back press as it did before.